When a correction-factor list dialog (for example the "FA" type) is dismissed and the same dialog instance is shown again, it breaks. The new view has no factor rows, and tapping a row does not report the chosen factor. The reason is that the dialog keeps using views from its first showing. Reopening the same dialog should list the factors again on its fresh view, and picking a row should hand the right value to the selection listener.

In ListCorrectionFactorsDialog, setTitleDialog and setListFactors look up tvTitle and lvFactors only while those fields are still null. On the first showing that is fine. When the fragment is dismissed and shown again, the dialog builds a new view, but the fields still point at the old TextView and ListView. The title, the adapter and the item-click handling are all attached to widgets that are no longer on screen. The ListView the user actually sees stays unwired.

The fix is to always call findViewById on the view being built and assign the result, dropping the null guards. I could instead clear the fields when the view is destroyed, but that is a second place to keep in sync. Looking them up every time is simpler and matches how the view lifecycle works. The factor lists themselves are meant to be filled only once per instance, and a comment says so, so that nothing gets added twice when the view is rebuilt. That part stays as it is. The only change is which widget the data and listener are bound to.

The test should show one dialog instance with type "FA", dismiss it, flush pending transactions, and show the same instance again. Then it sets an OnSelectItemListener and finds lvDialogFactorList on the new dialog. It checks that the adapter has three rows, clicks position 1, and expects the value 1.2. Opening and showing a dialog with its type argument is worth pulling into a shared helper, so the existing shownFactors helper can reuse it.